Running `java -jar bin/bootstrap.jar status` without setting `-Dsps.home` does not find the right SPS home when the jar is launched from another directory. The home should always resolve to the parent of the folder that holds bootstrap.jar, wherever it is started from. Then status and start work from anywhere.

When `findSpsHome()` returns null, Bootstrap falls back to `Bootstrap.class.getResource("/").getPath()` and takes its parent. That resource lookup only means something when the classes sit in a folder. When they are packed in bootstrap.jar, the jar has no root folder of its own, so the lookup does not point at the install. The fallback home ends up wrong, or the lookup comes back null and `getPath()` throws. I'll take the code source location from the protection domain instead. That is either a classes folder or the jar file itself. If it is a file, I step up to its folder first, then take that folder's parent as the home. This keeps the classes-folder case working. Calling `getAbsoluteFile()` before `getParentFile()` guards against a relative path. Paths with spaces or other encoded characters in the URL path may still need a look.

The integration test in ServiceIT should pin this down. With the service already running, it starts a plain `java -jar <home>/bin/bootstrap.jar status` with no sps.home property. It sets the working directory to `/` so the current directory can't hide the bug. It then asserts that the output says the SPS service is running.